The city menu keeps its own copy of each saved city as a separate row object. Its alias, weather text and reminder state are duplicated from the saved city and have to be copied back and forth, so they can drift apart. The menu should work directly on saved cities, so a row and the stored city are the same record. Existing menu code should keep compiling unchanged.

Today MenuCity is its own Kotlin Serializable bean. Its properties are cityId, cityName, cityAlias, cityIdAndLocate, weatherText, tempDay, tempNight, isRemind and a derived isRemindSet. City already holds most of this under other names: alias, conditionId, the int reminder that setType sets to 1, roadInfo, isLocated() and getCityKey(). I could write a mapper between the two, but that keeps the copying I want to drop. Instead I make MenuCity a typealias of City. Then City exposes the accessors that menu callers use, as Java getters and setters. Kotlin sees isRemind()/setRemind() and isRemindSet() as the same property names as before. Each accessor wraps an existing field: getCityAlias reads alias, getWeatherText reads conditionId, and remind maps to reminder == 1. Any other reminder value reads as false, and setRemind(false) writes 0. I also add isLocation and getStreet for menu callers.

cityIdAndLocate has no stored column, so it becomes an @Ignore field. When unset it falls back to getCityKey(), which may matter for the "add city" row. I still need to check that cityId, cityName, tempDay and tempNight have matching accessors on City. A test should pin down the alias and weather-text round-trips, the remind mapping both ways, and the cityIdAndLocate fallback.